The appeal flow should build its reason options with the same report-reason model the shared reasons list uses. That model now names its field `reportType`, is parcelable and tracks which reason is checked. The appeal options use case must match it, and must be honest that the server may return no options.

Today `GetAppealOptionsUseCase` emits Loading first, then maps each option from the repository into a `ReportReason`. It passes `type = it.appealType as ReportType` and `requiredAdditionalInfo`. The report-reason model the reasons screen shares now uses `reportType` as its constructor name, so the named argument has to follow. The mapping runs through `options.result?.map`, which yields null when the response has no result. The declared flow type still promises a non-null `List<ReportReason>`, which does not fit that. I am making the type `List<ReportReason>?` rather than defaulting to an empty list. That keeps "no data" distinct from "zero options", and the caller decides what to show.

Consumers of this use case now receive a nullable list. They probably need a look so they handle null instead of assuming a list. The unchecked cast of `appealType` to `ReportType` stays as it is. A test should check that Loading is emitted first and that each option carries over its type and its additional-info flag. It should also check how a response with a null result comes out.